The app-specific callback slots that the Flutter bridge handlers read, such as the one MainActivityLauncher uses, live as static fields on MediaSessionCompat, a media-support class. That is confusing and ties app wiring to an unrelated library type. They should be reached through an app-owned helper instead.

MainActivityLauncher.a reads the static field MediaSessionCompat.a_13 into a ParamsListenerF. When that field is non-null it calls onResultMap with the incoming map. When it is null it does nothing. Many sibling bridge handlers (SpeechStarter, WechatLoginHandler, QrContentAppender, CloseEventListener and others) read other numbered slots from the same class in the same way. So the problem is not this one handler. The app's global listener registry sits on android.support.v4.media.session.MediaSessionCompat, which has nothing to do with these callbacks. The slots belong on an app-owned holder, app.util.AppHelper.

In this file I switch the import and the field read to AppHelper.a_13, and update the Javadoc to name the new owner. The null-check behaviour stays the same. I keep the a_13 name rather than renaming it, so this move touches only the owning class. Whatever assigns a_13 also has to write to AppHelper, or the handler will always see null. Those writers still need a look. A test should pin down two things: with AppHelper.a_13 set, a() forwards the same map to onResultMap; with it null, a() is a no-op.